The shared click dispatcher (ClickHandler) no longer builds against the current app modules and the Material, Stripe, Adyen and RecyclerView libraries. It calls members with short, unclear names, static helpers on the register fragments that now exist as instance methods, Java-style getters and setters, a registration-data object and a registration method that have been renamed, and a DropInActivity package that is wrong. Every click routed through it should still do exactly what it does today: confirm dialogs, snack bar dismissal, registration steps, the date-picker mode toggle, member pages, and Stripe and Adyen actions. It should do so through the APIs these modules and libraries actually expose.

ClickHandler switches on kind and casts the captured target to whatever that kind expects. Eleven branches now point at names that do not resolve. The vehicle delete button calls getApplicationDisplayFactory(). The snack bar close uses TopSnackBarDismissFadeOut. The register fragments are driven through static helpers such as RegisterCardPageFragment.skipClick(fragment, view). The date picker branch pokes dialog.z, dialog.x, dialog.m, F() and D(). The member cell resolves its position with RecyclerView.O(view)?.b(). The Stripe branches call v().z() and UIState.b. The fix is mostly mechanical: use property syntax, call the fragment instance methods (onSkipClick, openExternalPaymentFromClick, onForwardClicked), switch to TopSnackBarDismissAnimationListener, read the position with getChildAdapterPosition on the view's parent, and call viewModel.onUserCancel() and onClick.

The date picker needs the most thought. I could keep reaching into the picker's state, flipping the input mode between 1 and 0, enabling the confirm button when the SingleDateSelector value is non-null, toggling the check button and restarting. But those members are private in MaterialDatePicker. Copying that logic would also duplicate what the picker already does when its own header toggle is clicked. So I'll find mtrl_picker_header_toggle in requireDialog() and performClick() it, which keeps the button state and mode flip inside the library. The SingleDateSelector import goes away with this.

BaseSheetActivity and PrimaryButton.UIState are internal to Stripe, and there is no public route to the cancel or click action. For those I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The other dispatcher files get the same suppression for their own Stripe internals. BaseSheetActivity is generic, so the cast needs <*>. The Adyen fallback stays close to what it is: only the DropInActivity cast moves from the internal.ui package to com.adyen.checkout.dropin. The A() and t() calls remain, and their meaning is unclear to me.

The registration button must keep its ordering and values. It takes the wallet from registrationForm, forces autoCharge to false, copies customerDetailDto and billingPlanCode into a fresh CustomerRegistrationFormDto, publishes REGISTRATION_BEGIN, and only then starts registration, now through registerWithToken. The wallet is nullable as a Kotlin property, and I'm asserting it with !!. A missing wallet probably failed on the setter before too, but I should confirm no flow reaches this button without one. systemServiceLocator has also become nullable, so the member branch asserts it.

The edge cases are in the member cell. If the view is detached, parent is null and the index falls back to -1, as the current comment describes. If the parent is not a RecyclerView, the cast throws. The lookup adapter.customers.get(index) with -1 still needs a look. The publishing condition stays as it is: member and current user both non-null, and either a non-paying customer or matching ids. The current user now comes from userAccount.customerDetail rather than currentUser(). The snack bar still invokes onDismiss right away rather than when the animation ends.

Tests should pin these points:
- The registration click sends autoCharge false and publishes REGISTRATION_BEGIN before calling registerWithToken.
- The date picker click flips the input mode and enables confirm exactly when a date is selected.
- The member click publishes a MemberPageEvent with the member's id only under the stated condition, and nothing when there is no current user.
- The delete click opens the confirm dialog even without an analytics instance.
- The Stripe cancel reaches onUserCancel.